A list bottom sheet keeps the exact list object its caller passes in. Whatever either side later does to that list changes the other side too. Showing the contact assignee chooser a second time should list every contact again, as it did the first time. The sheet needs to own its items.

Today `setItems` assigns the caller's list straight to `items` and then notifies the RecyclerView's adapter. The sheet and its caller therefore share one list object. If a subclass such as `ContactAssigneeChooserDialog` reworks `items` when it builds its rows, that probably leaks back into the caller's list. The leak could also fail outright when the caller passes an immutable list such as `List.of`. A later show could then start from altered data. I could make every caller pass a fresh copy, but that spreads the fix across subclasses and leaves it easy to forget. Copying into a new `ArrayList` inside `setItems` fixes it once, in the base class, and also gives subclasses a list they can change.

The copy is shallow, so the element objects stay shared; only the list structure is separated. One edge case is null. The `ArrayList` constructor rejects it, whereas plain assignment accepted it, so callers of `setItems` still need a look for a possible null. I also need to update the header comment to say that the items are a copy. A test should show the chooser twice with three contacts and assert the same adapter item count (4) both times, with a dismiss and looper idle in between.